The process-attribute code that removes time constraints from a PPR system object no longer compiles. The time-constraint navigation call now returns its aggregated constraints as lists of bus objects, not connections. The code has to build again, and the constraints on the system still have to be deleted as before.

Right now the code in VPLMProcessAttributesAccess wraps the single iNavBusObject in a list. It passes that list to getAllAggregatedTimeConstraintConnections on the IVPLMTimeConstraintLinkNav interface and stores the result as a List of List of INavBusConnection. It then loops over each inner list and hands any list that is neither null nor empty to deleteTimeConstraints on the authoring interface. The nav interface now returns time constraints as INavBusObject elements, so the declared type is wrong. The cast-free assignment fails to compile.

The smallest fix is to change the element type to INavBusObject in both declarations and leave the loop and the null/empty guard alone. Converting objects back into connections makes no sense here. I should check that deleteTimeConstraints on IVPLMTimeConstraintLinkAuthoring now takes a list of INavBusObject, probably the same way the nav side does. If INavBusConnection is no longer used anywhere in this file, its import may become unused. A test should confirm that a system carrying aggregated time constraints ends up with none after this path runs, and that empty or null inner lists are skipped.